The version-item rows draw their labels through an unclear helper, U6.a_2.r. One row shows the version name. The other shows the place, or the name when the place is blank. Sibling content lambdas are moving to the shared RTL-isolate wrapper. These two rows should go through that same wrapper, so that names with mixed direction read correctly and stay consistent with the other list rows.

ContentLambda has two branches that render text. The first passes versionItem.name through U6.a_2.r. The default branch picks versionItem.place, or the name when StringsKt.isBlank reports the place as blank, and passes the result through the same helper. What that helper does is unclear from its name. Nearby lambdas such as ChannelInfoContent and ChannelTitleContent are switching to MediaUiHelpers.wrapRtlIsolate for their labels. I want this file to match them, so that bidi isolation is applied uniformly and the odd helper drops out of these call sites.

The change is only the wrapper call. Every other argument to ComposeMaterial.text stays as it is: maxLines 2, the overflow value, and the flags 3120 and 120830. The comment already warns that both branches must stay in step, so I update both together. The blank-place fallback is untouched, and the wrapper is applied after the choice is made. A test should check that a blank place still shows the name, and that an RTL name is wrapped in isolate marks in both branches. Other remaining callers of U6.a_2.r probably still need a look.